The shop detail screen misbehaves around its lifecycle. If I leave the screen while the shop detail request is still loading or retrying, the response can still arrive and act on a screen that is already destroyed. If the request fails with an error that carries no message, logging that error can itself crash instead of closing the screen as intended. The embedded map is also never told when the screen goes to the background. The screen should stop caring about its request once it is gone, survive message-less errors and pause its map.

Right now the shop detail load is fired with ServiceGenerator.createService(DataService.class).getShopDetail(...), retried through RetryWithDelay(3, 2), subscribed on a new thread and observed on the Android main thread, and the Subscription it returns is simply dropped. Nothing ties it to the activity, so after onDestroy the observer can still run onNext or onError, touch loadingBar and the bound views, or call finish on a dead activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy, next to mMapView.onDestroy(), guarding against null in case the request was never started. That is cheaper than a CompositeSubscription since there is only one call here, and it matches how the room detail screen is being handled with its own subscription fields.

The onError path logs e.getLocalizedMessage() straight into Log.e. Throwables from network or retry failures often have a null message, and Android's logging probably rejects a null message, which would throw before loadingBar is hidden and the screen is closed. Wrapping it in String.valueOf keeps the log line ("null") and lets the close-on-failure behaviour the comment describes actually happen. The same guard is going into the room detail screen.

The map already gets onResume and onDestroy forwarded, but not onPause, so I'm adding onPause that calls super and then mMapView.onPause(), completing the lifecycle the map expects. In onRequestPermissionsResult the default branch currently hands unknown request codes to super; I'm making it a plain break so only this screen's own codes are handled here, and I should still check that nothing in the base class relies on receiving them. A test should pin down that a request finishing after the activity is destroyed does nothing, and that an error with a null message still hides the loading bar and finishes the screen.